File chooser calls across the app pass a bare 0 or 1 to Universal.selectFileName to mean "open" or "save". A reader can't tell which is which without opening the helper. The same magic numbers appear in the simulator's structure import/export, the experiment read/save menu items, and the data and analysis panels. Every call site should state its intent readably, and the helper should interpret it consistently.

Right now selectFileName shows a save dialog when mode == 1 and an open dialog otherwise. Its doc says "Mode 0 opens, mode 1 saves". The callers here are ImportStructure_actionPerformed and ExportStructure_actionPerformed, the read/save experiment actions in AppMainFrame, getLoadFileName and SaveData in BaseData, and SaveAnalysis in BaseModel. They all pass the literal. Swing already defines JFileChooser.OPEN_DIALOG and SAVE_DIALOG, with values 0 and 1. So I'll use those constants at every call site and compare against SAVE_DIALOG inside the helper. That is clearer than a boolean flag or a new enum, and it keeps the int signature. Any caller I miss, or any caller outside this set, still works unchanged. I still need to search the project for other numeric callers.

Each touched file needs the JFileChooser import, and the helper's doc comment should name the constants. Behavior stays identical: any value other than SAVE_DIALOG still falls through to the open dialog. A test should pin down two things. Passing SAVE_DIALOG triggers showSaveDialog and OPEN_DIALOG triggers showOpenDialog. Cancelling still returns null.